On the login screen, tapping login shows a progress dialog and starts the account login, but the screen never learns whether the login succeeded or failed. The dialog can hang and the user gets no result. The screen should react to the end of the login, handling both success and failure, so the user is moved on or told that it failed.

Today the click handler stores the password, hides the keyboard, shows progressDialog and calls RuixinManagerLocator's account manager login with username plus "____gzw", the password and RuiXinLoginAccountType.ACCOUNT. It throws away the return value. Since my code treats that value as a WorkManager work id, the login probably runs as background work and its outcome never gets back to this activity. The activity already has a loginCallback with onLoginSucceeded and onLoginFailed. I plan to have those methods close the dialog and move on or report the error, but I still need to check that they really do.

I will pass the returned id to WorkManager.getInstance(context).getWorkInfoByIdLiveData and observe it with the activity as lifecycle owner. That way the observer goes away with the screen and needs no manual removal. I do not want polling or a separate broadcast. SUCCEEDED calls onLoginSucceeded and FAILED calls onLoginFailed. A null WorkInfo and the ENQUEUED and RUNNING states are ignored. CANCELLED is not handled either, so a cancelled login would still leave the dialog open. A test should pin down that each of the two final states calls exactly one callback, and that nothing fires earlier.